The banner-ad code in the cricket app refers to the ads library through unclear short names like `c.d.b.b.a.e` and `f.f` and calls `adView.a(...)`. The code is hard to read and maintain. Every banner setup should use the ads SDK's public, readable API instead, with unchanged behaviour.

Right now `CountdownAdListener` builds its banner by importing `c.d.b.b.a.e` and `c.d.b.b.a.f`. It sets the size with `f.f`, builds the request from `e.a_2`, and hands it to `adView.a`. The flow itself is fine: it finds the RelativeLayout `bannerAdLayout`, creates an AdView from `fragment.getActivity()`, sets the size, adds the view, sets the unit id from `fragment.bannerAdId`, then requests. The problem is only that these names say nothing. I map them to `AdSize.BANNER`, `AdRequest`, `AdRequest.Builder` and `loadAd`, keeping the same order of calls and the same context source. The Firebase listener types `c.d.d.r.*` are out of scope here and stay untouched.

The same pattern repeats in the other ad listeners and player-list activities, so each of them needs the same swap. Leaving any of them out would mean two vocabularies for one thing. I also want to check that `new AdRequest(builder)` is a constructor the SDK actually exposes. The usual form is `builder.build()`, so compilation needs a look. A check should confirm that the banner still appears in `bannerAdLayout` with the configured unit id.